The database helper's city methods are named as if they handled persons: getPersons, createPerson and updatePerson. They read and write the CITY table of saved weather locations, so callers are misleading to read. The names should say cities everywhere they are used, with behaviour unchanged.

In the broadcast service, the location-driven home refresh calls getPersons() to check whether any city rows exist. If rows exist, it updates the home row through updateHome. If the table is empty, it marks the new city "YES" and inserts it with createPerson. The timer path later calls getPersons() again, before updateHomeTime. These names appear to be leftovers from a contacts-style helper, and the accompanying comments already talk about cities. I am renaming them to getCities, createCity and updateCity in DatabaseHelper rather than adding wrapper aliases. Aliases would keep two names for one thing and leave the confusing ones in use.

The rename has to reach every caller in one pass, or the build breaks. That means this service, BaseAcitivity, WeatherWidget and the test base and tests. Any remaining callers still need a search. Logic stays identical, including the size() != 0 checks and the home-row rule. The existing tests already cover it: first run yields exactly one "YES" home row, and no location leaves zero rows.